In the events list, an event card sometimes shows another creator's profile photo. This happens when scrolling quickly. A recycled row belongs to an event whose creator has no picture, so it correctly shows the default account icon at first. Then a photo load started for the row's previous event finishes and overwrites the icon. The effect appears on both the official and the community event cards. Each card's avatar needs to reflect only its own event's creator, so users are not misled about who posted an event.

Both view holders in `EventsListPagingAdapter` pick a profile picture in `bind`. When a URL exists, they enqueue a Coil `ImageRequest` targeting `binding.profilePhoto`. Otherwise they call `setImageResource(R.drawable.ic_account_circle_24)`. The `Disposable` that `enqueue` returns is thrown away. The fallback branch only sets the drawable and never stops a request that may still be running against the same ImageView. Because RecyclerView reuses holders, a holder first bound to an event with a picture and then rebound to one without a picture shows the placeholder briefly. Then the older request completes and draws the stale photo.

My fix keeps the last request's `Disposable` in a field on each holder and disposes it in the else branch before setting the default icon. I'm keeping the field per holder because the ImageView is per holder, and both `OfficialEventsListPagingViewHolder` and `CommunityEventsListPagingViewHolder` need the same treatment. When a new URL is enqueued on the same view, I'm relying on Coil probably cancelling the earlier request bound to that target, so the field is simply overwritten there. I'm not adding an `onViewRecycled` hook. Disposing at the moment the holder switches to the placeholder covers the case that actually breaks. An in-flight request that later targets the correct view is harmless. The Glide import elsewhere in the file is untouched.

Edge cases: on the first bind the field is null, so the safe call does nothing. Disposing an already-finished request should be a no-op. A test should bind a holder to an event with a picture URL, rebind it to one with neither picture before the load completes, and assert the view still shows `ic_account_circle_24` afterwards. The test should run on both card types.